The hand-written `$$Parcelable` wrappers still depend on the `ParcelWrapper` interface from the org.parceler library, while `Parcels` already comes from com.calbeza.notabene. I want the wrappers to use only the in-house notabene types, so the parceler dependency can be dropped.

Right now this wrapper, like its siblings such as Changelog$$Parcelable, UIEventMessage_Auth$$Parcelable and the Kotlin ScheduledGameData$$Parcelable, implements org.parceler.ParcelWrapper and exposes the wrapped object through getParcel(). Parcels is already imported from com.calbeza.notabene, so parceler is mixed into code that otherwise runs on notabene. The notabene ParcelWrapper names its accessor getTarget(), which also matches the field it returns. So in each wrapper I switch the import and rename getParcel() to getTarget(). The body keeps returning this.target, and writeToParcel, with its Boolean.valueOf(isGeneric), stays as it is.

A plain rename is not enough. Every wrapper has to change together before the parceler dependency can be dropped, or the classes that keep the old import won't compile. Any code that calls getParcel() on a wrapper, probably inside Parcels.unwrap or elsewhere, needs a search as well. A test should wrap a UIEventMessage_BonusDialog, write it to a Parcel, read it back, and check that getTarget() returns equal fields.